When cancelling an express order fails on the detail screen, the loading indicator stays up forever and the user gets no message. The screen should close the indicator and tell the user the cancellation failed. Setting up the picture grid also shouldn't crash when the express data is missing.

In ExpressDetailActivity the cancel request's onFailure callback is empty. If the request fails, whatever loading dialog was shown before the call is never closed. The user is stuck behind it and cannot tell what happened. I'll mirror the usual pattern here: call AppUtils.dismissLoading() and then AppUtils.showToast with "取消失败" (cancel failed). The toast uses ExpressDetailActivity.this as its context because we're inside the anonymous handler. I'm not going to parse statusCode or responseBody for a finer message. A plain failure notice is enough for now.

Further down, the image grid setup returns early when expressBean.getPicture() is empty, but it dereferences expressBean with no guard. I'll extend that early return to also cover a null expressBean, so a missing bean leaves the grid without an adapter instead of throwing. expressBean is already used a few lines earlier, when lowMoneyText shows getDeliveryMoney(), so those earlier accesses probably need a look too. A test should force a failed cancel response and check that loading is dismissed and the toast appears. It should also bind a null bean and check that the grid setup does not crash.